Right now any player can run "/bt tp" and teleport everyone, and the command blindly casts the sender to Player, so running it from the console goes wrong. Teleporting all players should be limited to players holding the Btoom.tp permission, and others should get a clear refusal.

Currently onCommand only checks that commandLabel is "bt" and then casts sender to Player unconditionally. A console sender would hit that cast and fail. For "tp" it calls TpAll() for whoever asked, with no permission check. I'll add a sender instanceof Player guard to the label check, so non-players just fall through to returning false. That matches the existing comment, which says anything unhandled returns false. Inside "tp" I'll gate TpAll() on player.hasPermission("Btoom.tp"). Otherwise I'll send a red "You can't teleport the players !" message and still return true, since the command was recognised. A permission node is better than an isOp check because operators probably get it by default anyway, and it can be granted selectively. The plugin config probably needs to declare the node with an op default, and that still needs a look.

Tests that used to fire "bt tp" freely now need to grant the permission first. The bomb test and the main tp test both need an explicit perm step. The tp test should check that, without the permission, the sender gets exactly that refusal message and bob's location stays unchanged. Then it grants Btoom.tp and checks that both players are dropped.